The landing item fragment no longer compiles against the current load-more module and listener contract. Calls to setter and getter methods for the footer view, the preload count and the load-more status do not match the module's property-style API. The error callback is also still named onLoadError, which no longer matches the listener. Bring this fragment in line so the build passes again.

Right now NatureLandingItemFragment sets the footer through setLoadMoreView, sets the preload threshold through setPreLoadNumber(2), and reads getLoadMoreStatus() in its scroll listener to decide whether the end-of-list tracking event fires. It also overrides onLoadError from LandingListener. The load-more module exposes loadMoreView, preLoadNumber and loadMoreStatus as Kotlin properties, and the listener's failure callback is now onLoadFailed. That leaves this override pointing at nothing. I'm switching to property assignment and property reads, keeping the values the same: a LoadMoreFooterView built with getCategoryCode(), and a preload number of 2. I'm also renaming the override and leaving its body alone.

Other implementers of this listener, such as LandingItemFragment, need the same rename. Any remaining ones still need a look, or the interface won't be satisfied. A build is the main check. A test should pin down that a failure on page 1 still shows clNoNetRoot, and that the End status still triggers the tracking call.